Two private helpers in the session-reporting class have misleading names. The one feeding the modelsize field is called as if it reported total memory size, but its own doc comment says it returns the memory currently available, in bytes. The app-name helper carries an odd, dangling "For" suffix. Both should be renamed so readers understand what is sent in the session XML. Behaviour and output should not change.

When the session payload is built, the code appends a series of tags, and two of them read poorly. The modelsize tag gets its value from getMemorySize(), whose comment states plainly that it returns memory currently available, in bytes, not the total. Anyone scanning the XML builder would reasonably assume a total. The appname tag calls getAppNameFor(), which takes no argument, so the trailing "For" means nothing and suggests a parameter that does not exist. I am renaming them to getAvailableMemory() and getAppName(). The other option would be to change getMemorySize to actually return total memory so the name fits, but that alters what goes out in the modelsize field, and whatever consumes it on the other end probably expects the current value. A rename is the safer way to make the name honest.

Both methods are private, so the only callers should be in this class. Still, I'll search the class for any other uses of either old name before I finish. Neither method body changes and the tag names stay the same, so the XML output is unchanged. A test, if there is one, should check that the session string still has the same appname and modelsize values as before.